The cache service's upload and restore sessions report their per-content figures (entry counts, bytes and durations by status) keyed by artifact id, and restored entries carry an artifact id. What callers need is a breakdown by kind of content, meaning the element type, because the service counts work per element type. The restore metrics events and the debug restore summary should report one line per kind of content. Session queries and restored entries should be keyed by element type so these figures line up with what the service tracks.

Today the `ArtifactCacheService` interface keys every per-content query on `ArtifactId`. On `UploadSession` and `RestoreSession` these are `durationById`, `countById` and `bytesById`, and `getArtifactIds` returns a `Set<ArtifactId>`. The `RestoredEntry` record also ties each restored path to an `ArtifactId`. The service implementation counts entries, bytes and durations per `ElementType` and per `EntryType`, by status. Consumers such as `RunMetrics` and `CacheMetricsReporter` want one figure per content kind. So the key type in the interface is out of step with what is actually aggregated, and I want `ElementType` in every one of those signatures.

I am changing only the types, not the method or parameter names. The code could suggest renaming everything to `countByElementType`, `getElementTypes` and so on, or adding parallel overloads next to the old ones. Renaming would touch every caller for no behavioural gain. `RunMetrics` and `CacheMetricsReporter` already call `getArtifactIds`, `countById` and `bytesById` by those names. Overloads would leave two ways to ask the same question, with one of them answering in units the service no longer tracks. The names `cacheIndex`, `contentIndex` and the record component `artifactId` therefore stay as they are, even though they now describe an element type. That reads a little oddly, but it is harmless. The `EntryType`-keyed methods stay untouched. In the imports, `ArtifactId` is swapped for `ElementType`.

There are two edge cases to watch. First, `RunMetrics` builds `contentType` with `String.valueOf(artifactId)` and the reporter formats the key with `%s`. The text that lands in the JFR events and the debug log therefore depends on how `ElementType` renders as a string, which needs a look. Second, a restore that touches no content of some element type should probably not list that type in `getArtifactIds`. Otherwise the summaries would print lines of zeros.

Everything that implements these session interfaces or constructs `RestoredEntry` has to follow the new key type. Any remaining uses of `ArtifactId` elsewhere need checking to see whether they should move as well. For tests, I want a restore and an upload over content of more than one element type. The tests should assert that `getArtifactIds` returns exactly those types, that counts, bytes and durations per type match per status, and that the restore metrics events carry the element type as their content type.